CourseNumberInputWithWeek still looks up its dimensions, layout, drawables, colors, strings and string array by raw integer IDs such as 2131168140 and 2131493021. No one can tell which resource is meant, and any reordering or addition of resources can make those numbers point somewhere else. The view could then load the wrong height, text or icon, or crash, with no compile-time warning. Every resource reference in this widget should go through its symbolic R name, and the widget should keep the same appearance and behaviour. Sibling input widgets are being cleaned up the same way.

Today CourseNumberInputWithWeek gets every resource through hard-coded integers. The constructor reads the expanded height from 2131168140, and initView inflates layout 2131493021 with attachToRoot true. It builds the arrow drawable from 2131232015 tinted with 2131099731 and reads the weekday names from array 2130903141. It also loads the picker suffix strings, the accessibility click label and the card-style margin this way. The picker width and margin calculation, the summary format strings in updateSummary, and the expand/collapse color and arrow choices all use numbers too. The view IDs looked up with findViewById already use R.id, so the file is half-converted, which makes the raw numbers stand out even more.

The problem is that these literals are only valid for one specific generated R table. Resource IDs are assigned at build time, so adding or removing a resource anywhere in the module can shift them. When that happens this code keeps compiling but silently reads a different dimen or string. In the worst case it passes a color where a drawable is expected and fails at runtime. It is also impossible to review: nobody can tell whether 2131100922 versus 2131100858 is the right pair for system-color mode without looking the numbers up.

My fix is to replace each literal with the R constant that matches its current value. I could instead wrap the lookups in a helper or cache the values in fields, but that would change structure for no benefit. A direct one-to-one substitution keeps the diff mechanical and easy to verify. The only real work is mapping each number to the right name. The expanded height becomes R.dimen.course_number_input_with_week_expanded_height, the layout becomes R.layout.course_number_input_with_week, and the weekday array becomes R.array.course_week_day_names. The collapsed-arrow drawable is R.drawable.icon_spread_up with tint R.color.bg_arrow_color. The strings are R.string.to, session, change_speak, session_range_same_new and session_range_new. The margin comes from R.dimen.search_padding_left, and the picker sizing uses the course_number_input_with_week picker-width and picker-margin dimens. In the expand and collapse branches, the system-color and tablet ternaries must keep their operand order exactly. Swapping theme_primary_color and scroll_number_show_color, or the two torviria summary colors, would invert the theming without any error.

Edge cases are mostly about identity. Some numbers are shared with sibling widgets: 2131168140 is also NumberInput's hideHeight, and 2131232015 and 2131099731 are the arrow in NumberInput and EventTimeInput. The same names have to be used everywhere so they resolve to the same resource. The literal 1062186 passed to DrawableUtils.createDrawable is not an R resource ID, so it stays as is. The same goes for the vibrate number 103 and the numeric arguments 13 and 400. I should also confirm that the named resources actually exist in the values files with matching types, especially the dimens, which probably need declaring if they are new.

The same cleanup applies alongside in NumberInput, EventTimeInput and CourseEditFragment so the literals are gone consistently. I should grep the module for remaining 21311/21309/21306 style literals so none are left behind.

For tests, the checks should be that the view still inflates and that expandedHeight equals the course_number_input_with_week_expanded_height dimen. updateSummary should produce the session_range_same_new text when both numbers are equal and session_range_new otherwise. After an expand and a collapse, the summary color and arrow should match the expected resources in both system-color and default modes, and on tablet versus phone.